Code across the app still logs through the old Logger2 class from the commons log package, not the standard Logger. Every class should declare its tag-scoped logger through Logger, so the codebase uses one logging API and the outdated name is gone.

PhotoSelectViewActivity imports com.peldatia.android.commons.log.Logger2 and keeps a static LOG made with Logger2.forTag("PhotoSelectViewActivity"). Many other classes follow the same pattern: ObservableFragment, the preference models, SnippetManager, DownloadService, BaseStepwiseTaskService, UrlTextWatcher, a form request body converter, and more. What I need is a single logging type. The edit in each file is the import plus the field's type and factory call. The tag strings stay exactly as they are, including odd ones like LoungePreference logging under "UserPreference" and the converter tagged "ApiPlainRequestBodyConverter". Keeping them avoids changing what appears in log output.

Renaming everything in one sweep is cleaner than leaving an alias between the two names. Either way, I have to confirm that Logger offers forTag and every method these classes call on LOG, because any missing method breaks compilation. Modifiers stay as they are too. Some fields are non-final or per-instance, and I leave them that way. Before removing Logger2 I should search the remaining modules for leftover references. The main test is that the build compiles. A quick check that forTag keeps the given tag would also pin down the behaviour.